The menu-filtering code in AppConfig carries dead leftovers. The constructor builds an empty list and discards it. The bottom-menu and left-menu filters each fill an index list that nothing ever reads. This wastes allocations and makes readers think the indexes are used later. The allocations should go, and the set of menu items kept or dropped must stay exactly as it is.

In the AppConfig constructor, a bare `new ArrayList<>()` expression is created and thrown away before `this.context` is assigned. It has no effect. The bottom-menu filter and the left-menu filter both declare an `indexesToRemove` list. Each time an item fails its check, the index is added to that list, and the item is also removed directly from `getItems()` at the same index. The list is never consulted after the loop ends. The backward iteration plus direct `remove(i)` already does all the work, so I plan to delete the list declarations and the `add(i)` calls and leave the conditions and removals untouched. I could instead switch to removing after the loop from the collected indexes, but that only adds complexity over something that is already correct. Before deleting, I'll check that `indexesToRemove` isn't read anywhere else in those methods. The ArrayList import may still be needed elsewhere in the file, so I'll leave it alone unless the compiler flags it as unused.

A test should confirm that filtering gives the same results as before. Bottom items missing a title, an icon, or both URL and function are dropped. Left items missing both URL and menuFunction, or missing menuTitle, are dropped. The order of the kept items must be preserved.